The adapter imports the onboarding activity class under an alias, AnswerParser, and calls its answer-parsing helper through that alias. The name hides which class actually owns the parser and misleads readers into thinking a separate parser type exists. Callers should refer to the real class name.

Right now the file imports NewOnboardingListViewActivity "as AnswerParser". Two places in QuizFeedbackAdapter call AnswerParser.parseAnswers: one passes q.answers while building a row's options, and the other passes question!!.answers to fill resultsList. The alias makes it look like a dedicated parser, when the call really goes to a static-style member of an onboarding activity. Anyone who searches for usages of NewOnboardingListViewActivity or tries to find AnswerParser gets sent the wrong way.

The smallest honest fix is to drop the alias and qualify both calls with NewOnboardingListViewActivity. Moving parseAnswers into its own utility would be cleaner, but that means editing the activity and other callers, and I want to keep this local to this file. Behaviour stays exactly the same because the same function gets the same arguments. I still need to check that nothing else in the file uses the AnswerParser name. A compile is enough to confirm that; existing tests over the parsed options should still pass unchanged.